The shop's item-count display and the prop-total tally look up prop counts with bare numbers 0–3. That makes it unclear which prop each count belongs to and easy to get wrong. Prop lookups should refer to each prop by a readable name.

In MyShop's switch, cases 5 through 8 call RankData.getPropNum with bare 0, 1, 2 and 3 to show how many of each prop the player owns. The total-props sum in initframe of another screen does the same. Nothing says that 0 is the watch, 1 the glasses, 2 the blank and 3 the shoes. A reader has to trust the ordering, and a mistake there would silently show the wrong count.

I'll refer to each prop by name using the existing GameConstant holder. I'll use PROP_WATCH, PROP_GLASSES, PROP_BLANK and PROP_SHOSE, keeping that spelling. I need to import GameConstant in both files. Each constant must hold exactly the index it replaces, so behaviour stays identical. I should check their values before relying on them. A quick check that each shop slot still shows the same count as before would pin this down. Mymainmenu2 similarly gets BEAR_FULL_LEVEL in place of its literal 10.